The bet panel in the news detail screen (MyBetDelegate) has no injection binding, so its injected presenter and toast fields are never set. It probably fails with an uninitialized-property error as soon as it loads the user or submits bets. Every other delegate gets its dependencies this way, and this one should too, so placing bets works again.

The AppComponent injector registers each delegate class with a component provider and a lambda that fills in its injected fields. MyCollectDelegate, MyMessageDelegate and the others are all registered, but MyBetDelegate is not. Its lateinit presenter and toast stay unset, and the presenter.loadUserInfo() call made when savedInstanceState is null would probably throw. The delegate now declares its presenter as the concrete CartPresenter and no longer uses CartPresenterContract. So the binding builds app.news.order.CartPresenter with userRepository(), the same way the other presenters are built, and sets toast from toastHelper().

The provider numbering jumps from 13 to 15, which suggests ComponentProvider14 is the slot meant for this delegate. I still need to confirm that it exists and matches the delegate's component before I use it. I am keeping the order as presenter first, then toast, to match the ModifyDelegate and NewsActionDelegate entries. A test should create MyBetDelegate through the injector and check that presenter is a CartPresenter and toast is not null. It should also check that opening the panel with no saved state calls loadUserInfo without crashing.